On the statistics comparison screen, switching quickly between the week, month, season and year tabs can put ranking data in the wrong tab. A slow response that arrives after the user has moved to another tab is stored and shown under the newly selected tab rather than the period it was fetched for. Switching back to a tab whose data is already cached can also leave the "empty" header visible over a populated list. Each tab should always show its own period's data and the correct header, however fast the user switches.

Right now the success callback of `getIncomes` decides where to file a response by reading `tabType` at the moment the response arrives. Callers set `tabType` before they start a fetch, so this works only while the user stays put. If they tap "week", the request goes out, and they tap "month" before it returns, the week data lands in `mStatRankBeanMonth`/`mStatRankFundBeanMonths` and is drawn on the month tab. The month cache is then wrong until it is refetched, and since a non-empty cache is shown straight away on later tab clicks, the wrong data persists.

The fix is to capture which interval was requested when the request is made. `getIncomes` already receives `interval` as a string, so I derive a final `reqType` from it at call time: "MONTH" gives 1, "SEASON" 2, "YEAR" 3, and anything else 0, matching the week/month/season/year numbering `changeState` and `tabType` use. The callback files the response by `reqType`. After caching, if `reqType` no longer equals `tabType`, the callback returns early so a stale response doesn't call `setGrowth` or rebuild the list for a tab the user has left. The data is still cached, so coming back to that tab shows it without another fetch. I keep the `response.data != null` check on the growth call and everything after it as it is.

I thought about dropping stale responses entirely, or tagging each request with a counter. Dropping would waste a fetch the user probably wants moments later. A counter fits a single shared view better than per-period caches. Keying on the interval fits the existing structure of four separate caches. The string-to-number mapping quietly falls back to 0 for an unknown interval. I should check that callers pass exactly "MONTH", "SEASON" and "YEAR" for the other tabs, or that the fallback is acceptable.

While here, `response.data.funds` is read without a null check even though the code just below guards `response.data`. I replace it with a local `funds` that is an empty `ArrayList` when data or funds are null. A successful but empty response then gives an empty cache instead of a crash, and the tab-click branches treat an empty list as "fetch again", which is what the existing comments describe.

The second symptom is in the tab-click handlers. When a cached non-empty list exists, they update the adapter but never touch `statrank_header_ll` or `stat_header_ll_empty`. If the previous tab ended in the empty state, its header stays. In each of the four cached branches I make `statrank_header_ll` visible and hide `stat_header_ll_empty` before updating the adapter. I also update the comment above `tabType = 0`, since `tabType` no longer decides where a result is stored, only whether it is displayed.

A test should start a week fetch, switch `tabType` to month before the response is delivered, then deliver it. It should check that the week cache holds the data, the month cache is untouched, and the adapter and growth views are not updated. Switching back to week should then show the cached list with the normal header visible. A second case should deliver a successful response with null `data` or `funds` and expect an empty cached list with no crash.